The callbacks passed to locationManager.getLocation name their LatLng parameter `lng`. That reads as "longitude", yet it is the full current position, a latitude/longitude pair. It is easy to misread, especially next to real `pickupLng` fields. The parameter should carry a name that says what it holds, in the map manager and anywhere else the same pattern shows up, with no change in behaviour.

In GoogleMapManager, zoomToCurrentPoint and zoomToCurrentToPickupRoute both receive a nullable LatLng from getLocation and call it `lng`. The pickup-route one then puts `LatLng(pickupLat, pickupLng)` and `builder.include(lng)` side by side. A reader could easily take `lng` for a single coordinate that belongs with `pickupLng`. I'll rename it to `currentLocation`. That name also sets it apart from the ride's pickup point, which a plainer "location" would not. The logic stays exactly as it is. The null check still shows showLocationNotAvailableDialog and returns. The missing-pickup early return still leaves the camera alone. animateToLocation still gets 14f.

LocationUpdaterInteractor.sendLocation has the same `lng: LatLng?` pattern. There I'll use `location`, and keep the explicit type and the LatLng(0.0, 0.0) fallback. Other getLocation callers probably exist and still need a look. This is a pure rename, so no new test is needed. The existing behaviour of the null-location dialog and the bounds building should simply keep passing.